UI classes such as the message box view still post and subscribe to events through the old EventPoster in the stats package. Meanwhile they already implement subscriber interfaces and handle messages from the event package. Event posting and subscription should move to the event package's own bus across the app, so views no longer depend on the stats layer for in-app messaging.

Right now MessageBoxView imports app.stats.EventPoster. After marking friend-add records read and setting the friend-request unread count to 0, it calls postWhat(89). It calls registerSubscriber in onAttachedToWindow and unregisterSubscriber in onDetachedFromWindow. Yet it implements MainThreadSubscriber and imports Message2 from the event package. So this view uses one package for the message types and a stats-side helper for the bus. I'm switching it to event.MessageBus with post, register and unregister. I'm keeping the same what code and the same attach/detach pairing, with each call still wrapped in the existing try/catch that only prints failures.

This is a sweep, so other classes change the same way. AudioChatItemView and BailoutFundPayDialog also replace postWhatWithObj with a two-argument post. Where a class subscribes to EventMessage, it has to take Message2 instead, or it would stop receiving events. I don't change any of the numeric codes. A test should check that marking friend requests read still delivers what 89 to registered subscribers. It should also check that a detached view no longer receives events.